On the edit-matter screen of an entrust order, the category spinner shows the wrong list. It uses the catalog-type values, not the matter types of an entrust order. Users should pick from the entrust matter types so that saved matters carry a meaningful type.

In EntrustEditMatter, the spinner is filled from ArrayResourceUtil.getValues(this, R.array.ncatalog_type_value). Its comment says so too. That array describes catalog types, not the kinds of matter an entrust order holds, so the choices offered are simply the wrong set. The fix is to point the same call at R.array.EntrustType. The adapter, the spinner_item and spinner_dropdown layouts, and the rest of the wiring can stay as they are. I also correct the comment so it no longer names the old array.

Before relying on it, I still need to check a few things. EntrustType must exist as a string array with the entries the order screens expect. Whatever reads or presets the spinner selection probably maps by position or by value, so it must agree with the new list. Any stored matter whose type came from the old array may need a look. A test should open this activity and assert that the spinner's adapter holds exactly the EntrustType entries in order.